The reward-frequency check, like the rest of the ads code, reads its mode and value through a project-local RemoteConfig wrapper rather than the Firebase Remote Config SDK. Ads settings should come straight from Firebase Remote Config, so every ads reader uses one consistent source.

Right now isWithinRewardFrequency gets its config from RemoteConfig.getInstance() in the config package. It reads a string mode under modeKeys.first and a long value under modeKeys.second, and when the mode is "calendar_days" it computes the next offer time from the served ad's timestamp. The same wrapper is used across the ads code: RewardManager, AdsUtils, AdsSectionFragment, AdFreeRewardAd, MapAdsLayerManager, AdSuggestionViewModel and EntranceActivationStepResponse. DispatchAdapter uses a different wrapper, remoteconfig.RemoteConfig.

I'm swapping the import for FirebaseRemoteConfig and calling its getInstance(). It offers the same getLong and getString calls, so the logic doesn't change. I'm not changing what the wrapper points to, because the goal is to read the SDK directly. The switch has to land in every caller together so none of them is left on the old class. A test should pin that the "calendar_days" mode still gives the same next-offer time. It should also confirm that a null servedAd still returns false.